When a remote snapshot returns no usable file, the failure message should be looked up through the fragment rather than through its cached `_mActivity` field. This should match the other snapshot paths, so that resolving the message does not depend on that field. The snack shown to the user stays the same.

In `SnapshotResultCallback`, the result is treated as a failure when the node list is null or empty, when the first node is null, or when its size is `<= 0`. In that case the code shows a snack with `dc_snapshot_fail`, and it looks the string up through `fragment._mActivity.getString`. The snapshot observer and the failure callbacks in `P2PMonitorFragmentBase` do the same lookup for `dc_snapshot_fail` and `dc_home_capturing`. Those are moving to the fragment's own `getString`, and this callback should follow.

`getP2PActivity()` is still used to show the snack. That seems fine, because the callback already depends on it and the success branch uses it to read the device type. Only the string lookup changes. One thing to keep in mind: `Fragment.getString` throws when the fragment is not attached, so a result that arrives after the fragment has detached would fail there. That case probably needs a look. A test should check that a null list, an empty list, a null first node and a size of zero each show the same failure snack and skip `saveRemotePhoto`.